The hand-maintained data binding classes for the slot details screen, and the similar binding classes beside it, no longer fit the rest of the project. Some imports point at packages that have moved, such as the export data type. Calls go to text-setting helpers that are not the current ones. The bindings also cannot accept their view model through the generic variable-setting path that the data binding framework uses. The wanted outcome is binding classes that compile again and can be bound by variable id like any generated binding.

In the slot details binding, the import of ExportData still names the old model package, but the type now lives under export. On a full invalidate, flagged by 0x100, the check-out and reject buttons get their labels from LoadingButtonBindingsKt.setText called with a string resource id. The Kotlin binding helpers probably expose a resource-id variant named setTextRes, and both calls should go there. The class already overrides setViewModel, but nothing maps a BR variable id to it. So a caller that binds generically, through setVariable with BR.viewModel, gets false, and the view model is never set.

I'll add a setVariable override. It checks lv.chi.spendo.business.BR.viewModel, casts the argument to SlotFragment.SlotViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type will throw ClassCastException, which matches how data binding normally behaves. The sibling bindings need the same override, each with its own view model type. In those files the old custom TextBindingAdapters also move over to androidx TextViewBindingAdapter, including getTextString for the inverse listeners. It still needs a look whether other binding classes use the old import paths.

A test should check three things. Passing BR.viewModel with a SlotViewModel returns true and stores it. Passing an unknown id returns false. A full bind sets the button text resources.